The comment list adapters decide how to show each comment and reply by comparing `comment_type` against bare numbers: 1 for image, 2 for audio, 3 for video. The same numbers appear many times in this adapter and in the other comment adapters. Nothing on the page explains what they mean except scattered comments, so the mapping is easy to get wrong. I want these checks to read by meaning, with the mapping defined in one shared place. What users see must not change: the same media containers, the same "[图片]/[音频]/[视频]" reply labels, and the same fallbacks.

This adapter tests `getComment_type()` against the literals 1, 2 and 3 in two places. The first is the top-level media branch. There, 1, or any non-empty `getImgs()`, shows the image grid. 2 shows the audio row, and 3 shows the video container, but only when `getMedia()` is non-null and non-empty. The second place is the reply preview, which covers up to three children. For each child it swaps the text for "[图片]", "[音频]" or "[视频]" on 1, 2 or 3, and keeps the content for any other value. The meaning of each number lives only in nearby comments. The other comment adapters, and probably more code, repeat the same literals, so one wrong digit in any copy would quietly show the wrong media.

I want one shared definition of the three values, with every comparison reading by name. The project already has a `staticData` package holding `StaticData` and `UrlVO`, so a `Constant` class there fits. It will hold `COMMENT_TYPE_IMAGE`, `COMMENT_TYPE_AUDIO` and `COMMENT_TYPE_VIDEO`. They need to be `static final int` with the values 1, 2 and 3, so each `==` against the int from `getComment_type()` compiles to the same check as before. I still need to confirm that `Constant` exists or create it, and that `getComment_type()` returns a primitive. If it returns a boxed type, the comparison still unboxes. A null there would throw either way, so that is no new risk.

I considered an enum, or a switch with a helper that turns a type into its label. A helper would also remove the six near-identical if/else-if label blocks in the reply preview. An enum would need the beans to change their field type, and the JSON mapping along with it. That is a wider change than a readability fix should carry. For now I keep every branch and its order exactly as it is and only replace the literals. The label strings also stay inline for now.

The edge cases are the ones the current code already has, and they must survive unchanged. In the first condition the type check comes before `getImgs().size()`. Type 1 still short-circuits, and every other type still needs `getImgs()` to be non-null. A non-empty image list still wins over types 2 and 3. Unknown types still fall through, so their reply content shows as written. The "X回复@Y" naming logic is untouched.

The same swap goes into `AllCommentsAdapter` and `ReplyCommentsAdapter`, each with the new import. Otherwise this file would use names while its siblings use digits. In the same pass I am cleaning up similar bare numbers elsewhere. In `BoldUtils`, the 33 span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `BoldStyleSpan(1)` becomes `Typeface.BOLD`. In `MatrixRecyclerAdapter`, the gravity values 3, 5 and 17 become `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`. Those are framework constants with the same values, so behaviour holds there too.

A test should bind rows with types 1, 2 and 3 and some other value. It should check which of `gridViewItem`, `linearVideo` and `relativeVideo` are visible, including a type-2 or type-3 row that has images. It should also bind one, two and three children of mixed types and assert the exact preview strings. A simple unit check that the constants equal 1, 2 and 3 would catch anyone renumbering them.